The facility menus can't open anything. The class that defines the facility categories and types exposes three shared maps, but they are always empty, so the menu has no way to find a category's heading, its children or a facility type by key. Each category, and each type with sub-types, should list its entries in a fixed order. The holiday medical service should join the medical list only when its feature is enabled. The menu also needs a top-level list that starts with any pinned facility types the user has saved.

Right now the static block builds every item and category, assigns the CATEGORIES list from the array through CollectionSizeUtil.listOf, and then creates a ConcurrentHashMap, a HashMap and a LinkedHashMap. That is all it does with them. The comment says it outright: all three start empty and nothing in this class puts entries into them. The menu model keys off category ids such as "FACI_CAT_PIN" and looks up a heading plus a child list for each id, so with empty maps every opened category ends up as an empty list.

I am giving the maps names that say what they hold, because the menu code reads them by those names. LAYER_CACHE, insertion-ordered, maps an id to the list of items under it. CONCURRENT_CACHE maps each item key to its item. HASH_CACHE maps an id to the item that heads it. Filling them goes in a public static method that clears and rebuilds all three, called as the last step of the static block. At that point every item and CATEGORIES already exist. A separate method rather than more inline static code means the maps can be rebuilt later, probably when FeatureFlags.hhbClinic changes. That flag decides whether HHB_HOLIDAY_MED_SERVICE sits in the "FACI_CAT_MED" list. Each rebuild clears the old contents first.

The build order matters. LAYER_CACHE is filled first, with the top-level category ids and also the ids of types that have sub-types: "HHB_HolidayMedService", "BOUNDARY_CTRL_POINTS", "AE_WAITING_TIME" and the FACITYPE_ map keys. Those keys have to equal the item keys exactly, or the lookup misses. CONCURRENT_CACHE is then built from every list's items. LP, TOI, GEODETIC and others appear in several groups, so they collapse to one entry per key. ConcurrentHashMap rejects nulls, so an item with a null key would throw there. HASH_CACHE takes CATEGORIES first and then every indexed item whose isCategory is true. If a key repeats, the flagged item replaces the category.

For CATEGORIES I use Arrays.asList over the array, a fixed-size list from the standard library, instead of going through the helper. As far as I can tell the helper adds nothing here. I still need to check that no other caller depends on it.

The top-level list also needs a builder that takes saved markers. When the list is non-empty, it starts with FACI_CAT_PIN and then each marker found in CONCURRENT_CACHE, setting pinned on that shared item. Unknown markers are skipped. FACI_CAT_HEAD and all of CATEGORIES always follow, so empty input gives just those. The static block has to be able to read the flag. The menu model and its adapter, which read these maps, come with this change as well.

A test should check the following. After initialisation, LAYER_CACHE holds the expected keys in insertion order. "FACI_CAT_MED" includes the holiday service only when hhbClinic is set. CONCURRENT_CACHE has exactly one entry per distinct key. HASH_CACHE resolves both a top-level category id and a type with sub-types such as "AE_WAITING_TIME". Calling the rebuild twice gives the same contents. For the list builder: empty markers give the head plus categories; known markers come back in marker order after the pin header and end up marked pinned; unknown markers are dropped.